On the video tab of the main screen, tapping a row that is an album still behaves like tapping a single video: the player opens and starts the feed from that position. An album entry is a collection, so the tap should open the album page and list its videos, with no player started. Ordinary video rows should keep playing the feed from the tapped position, and the share and download buttons should keep their own actions. This matters because right now children cannot browse an album's contents from the home feed.

Today `onItemChildClick` in `VideoHomeFrgN` gives the share and download buttons their own actions and ignores `sing_erge_btn`. Any other child click falls through to the default branch and calls `loadMore(position)`. That plays the feed starting at the tapped row. It does not look at what the row's bean is, so an album entry (method 15) is treated like a playable video, and the player opens on it.

The fix goes in the default branch. When `bean.method == 15`, I call `playOrOpen(bean)`; every other row keeps going to `loadMore(position)`. I am reusing `playOrOpen` rather than writing new navigation here, because it probably already tells albums apart from playable items and opens the album page for them. I still need to confirm that it sends method 15 to the album page. I am not widening the check to other method values: only albums are known to be wrong, and plain video rows must keep starting playback from their position. The share, download and `sing_erge_btn` cases stay as they are. I will also update the comment above the method so it says albums go through `playOrOpen`.

The existing `ListTapTest` case `aVideoRowOnTheMainScreenOpensThePlayer` encodes the old behaviour. It taps row 1 of `content_rv` (儿歌动画, resource 2001) and expects `PlayActivity` to start with that item current. In the test data that row is an album, so the test has to be rewritten rather than kept. I will rename it to `anAlbumRowOfTheVideoTabOpensTheAlbum` and update the class comment to match.

The new test should pin down both halves of the behaviour. After tapping row 1's `v_container` and running briefly, no activity should have started at all; `getNextStartedActivity` must be null, which rules out a player. Next, a `CartoonlistFrg` page should appear in the main activity, which I can fetch through `FrgPages`. Its `recycler` should have a `VideoGridAdapter`. Once the adapter has loaded, it should hold the album's two videos, and the first should be resource 12001 (小星星动画). Checking the album's contents, and not just that some fragment appeared, shows the right album was opened.

Loading is asynchronous, so the assertions need waits. I will poll for the fragment, then for the adapter, then for the data size, instead of asserting straight after the click. The imports change with the test: `PlayActivity`, `PlayerLocator` and `assertNotNull` go, and `assertNull`, `CartoonlistFrg` and `FrgPages` come in. The test no longer checks the ordinary-video path; another case or a later test could still cover a non-album row.